The motor proposal policy screen does not compile. It imports AppConstants, BaseActivity and ResponseCallback from a package that no longer matches where those classes now live. It also loads the insurer logo through unclear Picasso method names. The screen should build again and keep showing the rounded error image while the logo loads and when loading fails.

ProPolicyMotorActivity still pulls AppConstants, BaseActivity and ResponseCallback from the common package. The sibling proposal activities are all moving these imports to base, so I need to point this one there as well. Otherwise the class won't resolve its superclass or its callbacks. The logo load chains .g(...) and .c(...) on the Picasso request. Those names are unclear and aren't part of the public RequestCreator API. Both are given error_img_rounded, so I read them as a placeholder and an error drawable, and I'll use placeholder and error with the same drawable.

I won't add a shared helper for the logo load. Every sibling activity makes the same inline call, and a one-line swap keeps each screen consistent with the others. The load target, binding.innerBinding.logoImage, stays as it is. Other references to the old package elsewhere in the project, such as static imports, still need a look. A build, plus a quick check that the logo falls back to the rounded error image on a bad URL, would pin this down.